In both order-creation screens, the methods that hide and show the "add destination address" icon are named as if they dealt with progress or tariffs. The map screen uses showProgress and clearTariffs, and the one-screen flow uses showProgress and hideProgress. These names mislead anyone reading the presenters. I want the view contracts to say plainly that they hide or show that icon. Runtime behaviour must not change.

Today OrderCreationMapView declares showProgress and clearTariffs, and the fragment implements them. showProgress hides the add-destination ImageView and clearTariffs shows it. The view state already queues HideAddAddressIconCommand and ShowAddAddressIconCommand for them, so the command classes already describe the intent and only the method names are wrong. OneScreenOrderCreationView has the same issue with showProgress and hideProgress. In the presenters this reads badly. When vehicles are present, the map presenter calls clearTariffs just to reveal the icon, and when they are empty it calls showProgress to hide it.

My fix is a plain rename to hideAddAddressIcon and showAddAddressIcon across each interface, the view-state overrides, the two command apply methods, the fragments and the presenter call sites. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the misleading API in place. Replay is unaffected. Moxy deduplicates with AddToEndSingleStrategy by command class, and those classes keep their names, so the comments in the one-screen view state only need their method names updated. Any other callers of the old names would fail to compile, so the build will catch stragglers. The map view state is likely generated and needs to stay consistent with the interface. A test should check that restoring a view after the empty-vehicles path leaves the icon hidden, and that the non-empty path leaves it visible.